Modpack art in the library is cached, but once a lookup is stored it seems never to be revisited, and a stale entry can hang around after a pack's art changes or its first lookup came back empty. The cache should be trusted for about a week before a pack's art is looked up again. When a pack's gallery is used, its featured Modrinth image should win, and for CurseForge the first screenshot with a real URL should be used.

Today ModpackArt writes an ArtEntry with provider, projectId, url and a cachedAt timestamp, but nothing in this file decides when that entry is too old. The name cachedAt also hides what matters: the time of the lookup, which applies whether or not an image was found. I'm renaming the field to checkedAt and adding a small internal ArtRules object holding the decisions. Its fresh check requires a non-null entry whose provider and projectId match the instance's ModpackOrigin, so a pack that was re-linked to another project isn't served the old art. It also requires now minus checkedAt to be under a week. Passing now in keeps the check pure and testable.

The gallery choice goes into the same object. pickModrinth takes the featured GalleryImage, else the first one, else null. pickCurseForge takes the first CfAsset whose url is non-null and not blank. Keeping these as plain functions, rather than inline in the fetch code, lets tests pin them down directly. Those tests should cover a missing entry, an entry with a mismatched provider or project, the one-week boundary (exactly a week old is stale), the featured image beating an earlier one, an empty gallery, and skipping blank CurseForge URLs. Every other reader or writer of cachedAt, and the stored JSON, needs a look. Old files keyed on cachedAt probably fail to decode or default, which only forces a refetch.